Book-level properties (sheet id 0) are written to and read from a table that fillProperty and the revision log do not use. A value set through setPropertyEx therefore does not show up where the rest of the workbook looks, and the reverse is true as well. Also, when change tracking is on, a single-cell edit made through this path is not recorded as a revision. Both should behave consistently with the rest of the book.

Right now setPropertyEx and getProperty with n == 0 go to this.attributes2. fillProperty and the revision log work on getSubtable(0), which is the book's own table and its log 0. So there are two stores for the same book-level properties, and whichever side wrote a value, the other side never sees it. I plan to send both methods to getSubtable(0) instead of keeping attributes2 in sync. Syncing would leave two sources of truth. I still need to check whether attributes2 has any other readers that would now go stale. Calls for a sheet id other than 0 keep going through getItemById as before.

The other gap is the single-cell edit that builds a CellChangeRecord and then calls setCellValue. It never tells RevisionTracker about the change. When SheetOps.isRevisionMode holds and RevisionTracker.limitReached is false, I call editRange for the one cell, and I do it before setCellValue, because the tracker reads the cell's old value. After that I reset revisionCount to 0. A test should set a property on id 0, read it back through getProperty, and confirm fillProperty sees the same value. It should also check that an edit in revision mode logs the old value and that no revision is logged once the limit is reached.